In the push message handler, the same values go by different names in different places. The free_text target is collected into a variable called msgid, although it is no message id. The link id and the show-post flag arrive in showNotification under other names (fromlink, fullposttopic), and the two intents in the first notification branch have terse names. A reader following a value from the incoming data to the notification has to remap names at each step. I want each value to keep one clear name from parsing to use, with no change in behaviour.

Right now onMessageReceived pulls several values out of the data map and passes them to showNotification. For a free_text message with a non-empty "target" key, it stores that value in a local called msgid, which starts as an empty string. It then calls showNotification with the payload, the collapse key as the type, linkid, srcid, showpost and msgid. Inside showNotification the parameters are named pushMessage, type, fromlink, srcid, fullposttopic and msgid. So linkid turns into fromlink, showpost turns into fullposttopic, and a target string is called msgid. The free_text branch then reads msgid as the "fragment" extra and checks fullposttopic against "1" to decide whether the full text goes in as "freemsg".

The code does nothing wrong. The trouble is that the names disagree. msgid suggests a message identifier, yet the comment above it says it is only filled for free_text with a non-empty target and is used as the fragment extra. fullposttopic hides the fact that it is the same showpost value the caller computed. In the pushnots branch, iresult and ilaunch are hard to tell apart without reading their setAction calls ("DEFAULT_ACTION" and "OPENAPP_ACTION").

I am going to rename instead of restructuring. The obvious alternative is to bundle these values into a small holder object or to pass the data map straight through. That would change the method signature in a bigger way and invite behaviour changes, which is more than this cleanup needs. Matching the parameter names to the caller's locals (linkid, showpost, target) is enough to make the flow readable. I will also rename iresult and ilaunch to resultIntent and launchIntent, which match their roles as the intents passed to LinkNotification.

A few places need care. Every use inside showNotification has to follow the new names. That includes the LinkNotification constructor call, which passes the link id and the show-post value, and the free_text block that builds the fragment and freemsg extras. showNotification probably uses fromlink or fullposttopic in other branches as well (lineup, wall, polls), and I need to check each branch between the pushnots block and the free_text block. Since the old parameter names disappear, the compiler will flag any reference I miss, so a stale name cannot slip through unnoticed. srcid, pushMessage and type keep their names. The collapse-key comparison and the null and empty checks on the target stay exactly as they are.

On edge cases, the target still starts as "" and is only overwritten for a free_text message whose target is present and non-empty. The free_text branch still guards with a null check and an empty check before adding extras. showpost.equals("1") dereferences the value the same way fullposttopic did, so its null handling is unchanged. Whatever showpost holds when it arrives behaves exactly as before.

No test needs new assertions, because behaviour should not move. The existing expectations are what matter. For a free_text message with a target, the notification intent carries "fragment" equal to the target, and "freemsg" equal to the payload when showpost is "1", otherwise empty. Without a target, neither extra is set. In the pushnots path, LinkNotification receives the link id and show-post value in the same argument positions, and the result and launch intents keep their actions. If there are tests around this, I will run them, and a build is enough to confirm that no old name remains.